Several Robolectric tests repeat the same steps to simulate a user granting a runtime permission. They read the activity's last permission request, check its request code, grant the permissions to the application, and deliver the result back to the activity. The print tests also repeat a wait-for-toast check. The tests should read as the user story they describe, with this setup written once and shared, so that new permission tests stay short and consistent.

Right now the print test's grantBluetooth and the bridge test's share-image case each inline the same sequence. They take shadowOf(activity).lastRequestedPermission, assert the request code against a MainActivity constant, call grantPermissions on the application shadow, and invoke onRequestPermissionsResult with granted results. The two copies have already drifted. The print test builds the results array sized to the requested permissions, while the bridge test hardcodes a one-element intArrayOf. That works only as long as storage asks for exactly one permission.

I'll move this into the shared test helper file next to bridge and waitFor, as an extension on MainActivity that takes the expected request code. It keeps the assertion, so a test still fails if the app asked for something else, and it always sizes the grant array from the request. The helper file then needs the PackageManager and assertEquals imports, and both test files can drop their PackageManager import. I'm choosing an extension on MainActivity rather than a base test class because the existing helpers already take that form.

In the print test, the same toast comparison is written twice. I'll add a small private waitForToast(id) that waits until the latest toast text equals the string for the given resource. printTicket and the picker flow will both use it. Behavior should stay the same. The existing print and share tests should keep passing.